Device codes for ppDevice and ppDev, such as 1 for plot, 2 for drill, 5 for premount and -999 for the mother, are written as bare numbers across the GUI classes. That makes the checks hard to read and easy to get wrong. They should be named so each comparison says which device it means.

In the table's workflow branch I set drill, premount and plot by comparing wf.ppDevice against 2, 5 and 1. A comment explains the mapping, but the comparisons themselves say nothing. The same numbers appear in GuiMain, Par, PPWorkflow, JobObject and EnvironmentObject, along with 0, 3, 6, 8, 9 and -999. A mistyped code there would compile and fail silently. I'll compare against named constants on EskoPatcherModel (HOLES, PREMOUNT, PLOT and the others), importing it wherever it's needed. I'm keeping ppDevice an int rather than making it an enum, because it is a public field read in many places, and an enum would mean a much wider change.

Behaviour must not change. Each constant has to hold exactly the number it replaces, so HOLES must be 2, PREMOUNT 5, PLOT 1 and MOTHER -999. Any other value still enables none of the device-specific channels. A test should assert these constant values and check that a workflow with ppDevice 2, 5 or 1 still sets the same flags.